When a message carries a link the sender's check flags as dangerous, the flag should travel with the message so the recipient's stored copy records it. Today the list of dangerous links that check relies on is probably never filled when the app starts, so nothing gets flagged. The list should be ready shortly after launch without slowing startup.

Right now the Application's startup sets up ApplicationDependencies and the other holders, sets the call and watermark providers, and schedules the licence listener. Nothing in it touches the dangerous-link list. So a fresh install probably has an empty MaliciousLinkDatabase, and the sender's check has nothing to compare links against. I want the list seeded once per process start. The seeding belongs off the main thread, because filling a database during onCreate would delay the first screen. I'm adding a single call to MaliciousLinkDatabase.seedIfNeededAsync(this) after the existing setup, and updating the header comment so it mentions that startup fills the list. The "if needed" part should skip the work when the list is already current. That guard lives in the database class and still needs a look.

Because the seeding is asynchronous, a check that runs very early can still see an empty list. The test therefore waits until the database reports a version of zero or higher before it schedules a message. It then sends a text containing a phishing link and asserts two things on the received record: the body is unchanged, and its dangerousUrls deserialize to exactly that one link.